When a flux service container is resolved without a parameter discoverer configured, it ends up with a null discoverer. Its services then cannot list their parameters. Such containers should fall back to the standard flux parameter discovery, so an unconfigured resolver still exposes each flux's parameters.

Today FluxServiceContainerResolver only calls setDiscoverer on a new FluxServiceContainer when its own optional discoverer is non-null. FluxServiceContainer's discoverer field has no initial value. So when no discoverer is configured, the container passes null to every FluxService, and nothing puts FluxParameterDiscoverer in its place. The guard in the resolver is sound. The gap is that the container has no default.

I would rather initialise the container's field with a new FluxParameterDiscoverer than have the resolver construct one in an else branch. That way any container gets the default, however it is created, and the resolver keeps its "only override when configured" logic unchanged. The resolver's field comment and inline comment then need rewording, since "containers keep a null discoverer" becomes false. A test should build a resolver with only a loader and manager, then check that the loaded service lists its parameters. The expected list includes startState and tags ahead of the flux's own inputs, and supports() should accept the required types.